When a game package downloads but turns out to be corrupt or truncated, so it cannot be unpacked, the game update still reports success to the listener. Its version may also be recorded as if it were installed. The wanted behaviour is that a corrupt package is reported as a failure, the same as a download that fails outright, and the game stays not installed. Callers then don't launch a broken game.

In DownLoadGameZIPRunnable, the step that unpacks the package and then calls writeVersionFile sits in a try block. Its catch only prints the stack trace. Execution then falls through to send OK to the handler, so a truncated zip ends in a success message. The version file is written only after the unpack in that same block, so whether a failed unpack leaves any record behind still needs a look. The simplest fix is in the catch itself: send ERROR to the handler when one is present, then return, so the OK message is never reached. I don't want to add a separate integrity check before unpacking. The unpack attempt is already the real validation, and the handler already carries ERROR for download failures, which the manager reports to the listener as 0.

For the test, I'll extend the existing download-failure case. It builds a valid part4.zip and writes only the first 56 bytes of it as cut.zip, which keeps the entry header and part of its data. It lists that package next to the missing one. After updateGame for part4, the end callback must be 0 and getGameVersion must return -1. The missing-URL case for part2 must still end with 0 afterwards.